The feedback details tab crashes or misbehaves in a few situations. After the screen is recreated, the restored view state is not reliably the one that was saved. If the user leaves the screen while a feedback is being sent or loaded, the background work can crash the app when it tries to build the "send failed" message. A feedback whose rating comes back empty also crashes the tab instead of just showing no stars. The tab should survive recreation and leaving mid-request, and it should show an empty rating as zero stars.

Right now onCreateView replaces its savedInstanceState parameter with whatever SavedInstanceFragment.getInstance(getFragmentManager()).popData() returns. onViewStateRestored then calls popData() again and hands that result to super. Going by the name, popData probably hands the stored bundle over and clears it. If so, the second call gets nothing, or at best something different from the bundle onCreateView used. Either way the two lifecycle callbacks can disagree about what state they restore. I need to confirm popData's exact semantics, but the safe move is the same either way. I pop exactly once, in onCreateView, keep the result in a new field estadoSalvo, and pass that field to super.onViewStateRestored. I prefer this to switching onViewStateRestored over to the framework's savedInstanceState. The existing comment says that bundle is emptied in onSaveInstanceState on purpose, so it would not carry what we need.

The two background tasks that send and check feedback build their fallback message with getString(R.string.falha_enviar). That is the fragment's own getString, and it requires the fragment to still be attached. These calls run in the background work, before publishProgress. So if the user navigates away while the request is still running, the lookup can throw and take the app down. The tasks already use a context reference, so I'll resolve the string through context.getString in every fallback branch. That covers an empty resultado field, an empty array, a JSONException and a null response, in both tasks. I still need to check how context is assigned, to be sure it is non-null and not tied to the fragment's attachment. An application or activity context captured at task creation would be fine for a string lookup.

The third problem is the rating. When the user's own feedback exists, the progress update sets feedback_rating with Float.parseFloat(params[1]). An empty nota throws NumberFormatException there. The comment claims nota is always a float like "4" or "4.5", but the server evidently sometimes sends an empty string. I'll map the empty string to 0 and parse everything else as before. I am not adding broader catch logic for malformed numbers. The empty case is the one I know occurs, and swallowing other formats would hide real data problems. The same parse sits in FeedBackAdapter's row binding, so that gets the identical guard to keep the list and the tab consistent. A null nota is a separate case that I'm not addressing here. It depends on how params are built upstream, which still needs a look.

Alongside this, the professionals tab reads fields with getString, which throws when a key is absent. Switching those reads to optString lets a missing field fall back to an empty string, like an empty one does. That keeps its three parallel lists aligned.

For tests I want three things pinned down. After recreation, onViewStateRestored must receive the same bundle onCreateView popped, and popData must be called only once. A feedback with nota "" must render zero stars without throwing, while "4.5" still renders four and a half. Both send tasks must produce the falha_enviar text for a null response and for an empty resultado even when the fragment has been detached before the background work finishes.